Two tests in TimerActivityTest each repeat the same opening steps by hand. They open the timer screen with a "Design" task, press start without a project, pick Acme, then Website, then Design in the selector, go back, and pause and resume the activity. Because the steps are copied, a change to the selection flow means editing both tests, and they can drift apart. I want that shared setup written once and reused, so each test reads as only what it actually checks and the existing assertions stay unchanged.

Today startPauseResumeStopMakesAnEntryOfTheWorkedMinutes and timerStartedAndPausedOnTheDeviceIsOnTheServer both open the same way. They call Screens.task("Design") and startTimerScreen(), click clock_start_pause, and get the TTESelectorActivity from Screens.next. They then choose the "Acme", "Website" and "Design" rows in its recyclerView, call Screens.back, and cycle the controller with pause().resume(). After that the two tests part: the first checks the client_and_project label and the WORKING state, and the second clicks pause and expects PAUSING.

I'll move that shared sequence into a private static helper that returns the ActivityController<TimerActivity>. Each test then calls controller.get() itself to get the activity. Returning the controller rather than the activity matters, because the tests still need it for later lifecycle calls. The inline comment explaining that the project is picked first and its timer starts becomes the helper's doc comment, so the explanation stays where the behaviour lives. I'll keep the helper in this test class rather than in Screens, since it encodes this test's fixture data (Acme / Website / Design) and is not a general navigation step.

Neither test's meaning should change. Every assertion stays where it is, and the order of UI steps before it stays the same, including the pause().resume() that probably lets the activity pick up the selector's result. Other tests in the class that start the timer differently, or with another project, should stay as they are. The only check is that both refactored tests still pass.